The completion callbacks for achievement step updates give wrong results. The earlier step-update method always reports success with 0 steps and a non-empty error, whatever the server returns. setSteps calls its handler only when the status is 0, so on any failure the caller never hears back, and on success it echoes the requested count instead of the real one. Both should always call back, treat status 0 and 3003 (already unlocked) as success, report the achievement's actual completed steps, and pass an error carrying the status code on failure.

In the earlier callback, the code maps status 3003 to GPGAchievementStateRevealed but never uses that value. It then calls completionHandler.completionhandler(true, 0, new NSError()) unconditionally, so failures look like successes and the step count is always zero. setSteps saves numSteps in s and calls the handler only when getStatusCode() is 0. Any other code, including 3003, leaves the caller waiting forever. Neither path tells the caller how many steps the achievement actually has.

I want one shared private helper that both callbacks use. Echoing numSteps back would be simpler, but the earlier method has no requested count to echo. On 3003 the achievement is already unlocked, so the requested count may not match reality anyway. So the helper fetches GPGAchievementMetadata.metadataForAchievementId for this achievement and reports getCompletedSteps from the first entry. If the list comes back empty it reports 0 rather than indexing into nothing. Success means status 0 or 3003. In that case the error is null rather than an empty NSError. Otherwise I create an NSError and call setCode with the status code. The earlier method's handler has a completionhandler method with the same shape, so I can pass it as a method reference to a parameter typed GPGAchievementDidSetStepsBlock. The unused state switch and the captured s both go away.

The callback now arrives after a second asynchronous lookup, not straight from onResult. Callers that relied on a non-null error on success, or on getting no call at all on failure, still need a look. Tests should pin down four cases. Status 0 should give success with the fetched steps and a null error. Status 3003 should also count as success. Any other code should give failure with that code on the error. An empty metadata list should give 0 steps.